The industry stock screen sets the ids of its stock cell models and grid carousels through Epoxy's overloaded `id(...)` calls. Those overloads are being replaced across the project's model builders by distinctly named id setters, one per argument shape, so these call sites need to move over. Each stock cell and each carousel must keep exactly the same id string as today, so Epoxy diffing, animations and scroll state behave as before. The companion stock-picker bottom sheet needs the same treatment.

Right now each stock cell in the expanded sub-item is built as an `IndustryStockType3ViewModel`, `IndustryStockType3ReportViewModel` or `IndustryStockType3MaterialViewModel`. Its id is "stock" plus the group name, the sub-item name and the stock's index, passed through a plain `.id(String)`. The cells are then wrapped in a `CarouselGride2ItemModel`, whose id is the same prefix without the index. Elsewhere in the project, model classes are getting builder methods with their own names, such as `idCharSequence`, `idNumbers`, `idLong` and `idLongLong`, each delegating to the matching `id` overload. The call sites here should use those names so each call picks one overload without depending on Kotlin's overload resolution.

For the three cell types I'll call `setIdCharSequence`, and for the carousel `idCharSequence`. The main risk is the fluent chain: after the id call I still chain `setStockType`, `setStockIndex`, `setShowFollow` and `setLiveClickListener`. So `setIdCharSequence` has to return a type that still exposes those setters. I need to check its declared return type on each of the three view models. The carousel call is a standalone statement, so its return type doesn't matter there.

The id strings themselves must not change at all. The carousel id still has no index, so it only works if each group and sub-item name pair is unique. A null stock list still produces an empty carousel with that id. The same rewrite belongs in the stock-picker fragment, including its `epoxyId` cases and the `CarouselGridItemModel` branch. A test should build the models for one expanded group and check that the cell ids and carousel id match the old strings exactly and that no two ids collide.